Some Kotlin code in the main activity has small style problems that lint flags and readers may stop over. A version check compares against a bare API number, and a string search result is compared with identity equality instead of value equality. This should read idiomatically without changing behavior.

In MainActivity's onActivityResult, the REQUEST_CODE_SELECT_IMAGE branch checks Build.VERSION.SDK_INT against the literal 21. Using Build.VERSION_CODES.LOLLIPOP says the same thing but names the release, so the condition is clear at a glance. The contentDisposition handling compares the Int from indexOf with -1 using !==. For a primitive Int that identity comparison behaves like value comparison, but it is deprecated for this type and reads as though a reference check was meant. Using != keeps the logic and removes the warning. Neither edit changes which branch runs.

A related service class writes the full android.os.Build prefix in its channel check. I am shortening that to Build too, which probably relies on an import already in that file. There is no new behavior to test. A build that compiles and a quick run of image selection and an attachment download are enough.